The enterprise info screen is out of step with the reworked organization view contract and the enterprise injector it now shares with the certification screen. Its callback method names no longer match what the contract and presenter expect, so the organization data and the collect/uncollect results do not reach the right handlers. Several click handlers are also bound to the wrong views: the create-card buttons, the claim button and the friends entry do nothing, while unrelated text fields react instead. The screen should build, receive the organization and collection results correctly, and respond to its real buttons.

Right now `initData` builds `DaggerEnterpriseActivityInjector` from the older `di.enterprise` package. It already passes an `EnterpriseSectionModule` from `di2`, and the certification activity uses `EnterpriseActivityInjector` from `di2` with `injectActivity(this)`. The info activity should use that same injector. The builder chain stays as it is: `enterpriseSectionModule(...)`, then `build()`, then `injectActivity(this)`. Only the class and its import change. Keeping the old generated class would mean keeping two injectors for one module, and the certification screen has already moved off that path.

The callbacks are the bigger problem. The activity has an empty `showOrganization` and a `showOrganizationDetail` that caches `organization`, `collectionStates` and `collectionId`. Under the contract as it now stands, the method that carries the loaded organization is probably `showOrganization`. The certification activity now fills its form in `showOrganization` and shows the `AuthTipDialog` path in `showOrganizationDetail`. So I swap the two names: `showOrganization` gets the caching body and `showOrganizationDetail` becomes the empty one. If I left them as they are, the presenter's result would land in the empty method. `onItemSelected` would then read stale collection state and could pick the wrong collect or uncollect call. The collection results also follow the contract's names. `showCollectSuccess` becomes `onSubmitSuccess` and `showCancelCollectSuccess` becomes `onDeleteSuccess`, the same names the certification activity implements. The bodies stay the same: the "收藏成功 " and "取消收藏成功 " messages and the popup rebuild. Which interface this activity actually implements still needs a look, to confirm every abstract method is covered.

The click bindings point at the wrong views. `onViewClicked` is bound to `tv_ai_card_phone`, but the permission-gated action belongs on `btn_ai_card_look` and the friends list `lv_ai_card_friends`. `onViewCreateClicked` listens on the industry, website and address text views, when it should open `EnterpriseCardActivity` from `btn_create_card1`, `btn_create_card2` and `btn_create_card3`. The claim handler is bound to `tv_rling` rather than `btn_to_renling`. I need to check that these IDs exist in this activity's layout. Butter Knife fails at bind time if an `@OnClick` target is missing.

The logic inside the handlers stays the same. The claim handler still returns early when `isSelf` is true, so only visitors reach the presenter. `onViewClicked` keeps its comment-rights-or-own-enterprise rule, with type 0 or 1 following `isSelf`.

A test should check three things. First, a presenter call to `showOrganization` fills `organization`, `collectionStates` and `collectionId`, and `showOrganizationDetail` changes nothing. Second, `onSubmitSuccess` and `onDeleteSuccess` show their messages and flip the third popup item between "取消收藏" and "收藏企业名片". Third, the clicks are wired correctly: `btn_to_renling` does nothing when `isSelf` and calls the presenter otherwise, each create-card button starts `EnterpriseCardActivity`, and `lv_ai_card_friends` goes through the same permission check as `btn_ai_card_look`.